The zoom listener reaches into the camera activity using the names `isSurfaceResized` and `scheduleHideZoom`. Those names no longer describe what the activity means: the flag applies only to Mi2 devices, and the hide call delays hiding the zoom bar. The listener should follow the activity's renamed members so the names read correctly and the code compiles.

Today `CameraZoomListener`, only on devices where `activity.isMi2Device()` holds, sets a surface flag on the activity to true when zoom is 11 or higher and false otherwise. It then always calls the activity's hide-zoom scheduling method, even when zooming fails. On the activity side the flag is becoming `mi2SurfaceFlag`, which makes clear it is Mi2-specific and not a general "surface resized" state. The hide method is becoming `delayHideZoom`. The listener has to use the new names or it stops compiling.

I'm keeping behavior identical: the same threshold of 11, the same branch structure and the same unconditional hide call. It's a pure rename, not a good time to fold the if/else into one assignment. I still need to check every other reader and writer of the flag and every caller of the hide method across the project. A test should confirm that on a Mi2 device the flag is true at zoom 11 and false at 10, and that the hide delay runs after a failed zoom.